The appraised-trip fragment still looks up the shared trip-detail views, and the small "lit" star drawable, through the old alias resource holder. Neighbouring screens have already moved to the pilot module's generated resource class. The views affected are the right arrow, rating stars, driver tag, content layout, coupon description, driver name, rating text, car info and phone button. I want these references to come from the pilot module's resources too, so the fragment keeps finding its views, lights the right stars and handles arrow and phone taps, with no change in behaviour.

Right now the fragment takes every view id from R.ViewIds and the star drawable from R.Drawable2. Here R is not the pilot module's R. It is some other holder class the file already uses, probably under the unnamed package that the sibling fragments are dropping. The views that begin with tcar_, plus tag_2, tag_3 and vehicleNo, get their ids the same way as the shared ones: arrow_right, appraised_rating_one through appraised_rating_five, driver_appraise_tag, content_layout, coupon_desc, driver_name, driver_rating_bar_text, car_info and driver_phone. The rating method falls through a switch on orderScore from case 5 down to case 1, setting appraised_small_light as the background of each star up to the score.

The sibling files in this migration, TCarAppraiseTripFragment, BeingSettledTripFragment and CreditCardWidget, are switching to com.ixratia.ucar.pilot.R.id and R.drawable for these same shared names. I want this fragment to agree with them for the same ids, so the shared layouts and drawables resolve one way everywhere. I'm leaving the tcar_-prefixed and tag/vehicle ids on R.ViewIds for now. Whether those need to move too still needs a look, and I'd rather not touch them blindly.

The siblings add an import of com.ixratia.ucar.pilot.R and use the short name. I can't do that here, because the simple name R is already bound to the holder the remaining R.ViewIds references depend on. A second import of R would clash. So I'll use the fully qualified com.ixratia.ucar.pilot.R.id.x and com.ixratia.ucar.pilot.R.drawable.x at each site. It's verbose, but it lets both sources live in one file during the partial move. Converting the whole file to the pilot R would force me to settle the tcar_ ids in the same step.

The subtle part is onClick. It compares v.getId() against R.ViewIds.tcar_price_appraised_layout and arrow_right, and separately against driver_phone. The listener is attached to whatever view findViewById returns. If I change the lookup for arrow_right or driver_phone but leave the comparison on the old constant, the values may differ and the tap will silently do nothing. So both comparisons must switch to the pilot id in step with the lookups. tcar_price_appraised_layout stays on the old holder on both sides. The host checks keep their meaning: a getActivity() that is not TCarTripDetailActivity still makes the click a no-op, and the DeviceUtils.isFastClick() guard is untouched.

The other edge is the null return. Several lookups are followed right away by setOnClickListener or setVisibility, and contentLayout.setOnClickListener(null) is relied on to mark the layout clickable. If a pilot id didn't exist in the inflated layout, the fragment would crash on those lines. I need to confirm that the layout this fragment inflates carries these ids under the pilot module's R. The inflate call sits outside the part I'm editing and probably still uses the old holder's layout reference. The star drawable must exist in the pilot resources as well, or the reference to it will not compile.

A test should inflate the fragment with a TCarTripDetailActivity host and check a few things. All the migrated views should be found. Tapping arrow_right should reach the same action as tapping tcar_price_appraised_layout, and tapping driver_phone should reach callDriver. For each orderScore from 1 to 5, exactly that many stars should carry appraised_small_light, starting from ratingOne. A score outside that range should leave every star unchanged.